The splash and billing factories depend on Dagger through unclear single-letter types and methods (dagger.a.c, g.a, b()) that don't match Dagger's standard internal API. They should use Dagger's real Factory and Preconditions types, and Provider's get(), so they build and read like ordinary Dagger code.

Today SplashProviderFactory implements c, wraps module.createCallback() in g.a(value, "Cannot return null from a non-@Nullable @Provides method"), and exposes the value through an overridden b() that just calls create(). Its static create(SplashRouter) is typed as c<SplashRouterCallback>. The other splash factories follow the same pattern, and BillingServicesFactory does too except that it has no g.a wrapper. The names carry no meaning, and they probably don't match the dagger.internal library the project otherwise expects.

I'll move every factory to the proper names together instead of adding aliases that keep the odd ones alive. c becomes Factory, g.a becomes Preconditions.checkNotNull with the same message, and b() becomes get(). Behaviour should not change: create() still asks the module on each call and caches nothing. Anything that still calls b() needs a look, as does the SplashViewModelFactory doc comment that names it. A test should check that get() delegates to create(), that a null from the module throws with that exact message, and that two calls reach the module twice.